An on-hold task opened from the task list should show its hold reason on its tracking screen, and the owner should be able to reassign it from there. Today the on-hold status may not be recognised, so the hold details may never appear.

When the task list builds the bundle for a tapped row, it reads the on-hold notes and created date only if `getTaskStatus()` matches `R.string.onhold` under `equalsIgnoreCase`. The existing comment says this compares against the string resource, "not the OnHold enum name used elsewhere". That suggests the resource text may differ from what the back end sends. Case does not matter in this comparison, but a space does. If the resource reads like "On Hold", a row with status "OnHold" never matches, and the tracking screen gets no hold reason.

I'd rather have `R.string.onhold` hold exactly the back end's status name "OnHold" than hard-code the literal in this check. The details fragment uses the same resource, so both comparisons stay consistent. The resource value and any translations need a check, because the comparison follows the device language. I'll update this comment and the matching one in the details fragment.

A test should put a task on hold with a note, open it from the task tab, and check that the on-hold row is shown with that reason. It should then reassign the task from the tracking screen and check the toast, the "InActive" status and the new date.